When a sticker on the 视频贴纸 tool screen is restyled through "编辑贴纸", the exported video still shows the first picture chosen. The export should use the sticker's current style so that the output matches what the preview shows after the edit.

In `StickerExportHandler.export`, each `StickerInfo` only looks up its style through `StickerUtils.getStyleInfo(styleId, resourceId)` when its path is empty. Once a path is set, whether from the first pick or from an earlier export, it is never refreshed. Editing a sticker changes its style id, probably without clearing the path, so the old picture gets exported. I'll turn the order around. The style is always looked up, and when it exists and `isdownloaded` is true, its `mlocalpath` replaces the path. A sticker is skipped only when no downloaded style is found and it also has no kept path. Clearing the path on edit is the other way to do this, but it depends on every editing site remembering to clear it. Looking up the style every time keeps a path-only sticker working even when its style isn't available.

One edge case is a style that is found but not downloaded. That sticker still falls back to its old picture, as before, and is dropped only when it has no kept path. A test should add a sticker, restyle it, and check that the exported media path differs from the first one. It should also check that there is still exactly one sticker afterwards.